The exam practice screen no longer matches the shared testable preview code that the other practice screens use. It still calls page-merging, page-setting, progress and reactive-chain methods that are either gone or carry unclear one-letter names. Bring it in line with the sibling preview fragments, so exams build their question pages, submit answers, re-enable the submit button and show the returned result as before.

Today ExamTestFragment reads the exam from the intent and merges its testPaperEntries with QuestionPageMerger(true).merge. It then groups the result with PageBuilder.buildSections and hands it to setPages. On submit it chains sendRequest through three calls all named `a`, which makes it unclear which one switches threads, which one runs a cleanup and which one subscribes. showResult calls testableActivity.hideProgress. setPosition is marked override. The other preview fragments now build pages with buildSections(...).buildPages() and assign the pages property directly, and PageBuilder is no longer imported by the homework detail screen. So this fragment is probably the one left on the old API. The override on setPosition probably no longer matches anything in TestablePreviewFragment, which still needs a look.

I'll follow the same pattern as TestablePreviewFragment2 and the homework detail screen rather than keep local helpers. That means observeOn the main thread first, then doAfterTerminate to re-enable submitButton, then subscribe with the result and exception consumers. Because the cleanup sits after observeOn, it runs on the main thread after either success or error. showResult should dismiss the dialog with dismissDialog instead of hideProgress, and it must keep passing the server's returned exam. Tests should check that the pages come from the exam's entries, that the button comes back on both success and error, and that the result screen receives the response exam.